On the Moon screen, when the event is running or finished and the combined total is still zero, the loading spinner never goes away and the "0" total never appears. Users cannot tell whether data is still loading or there is simply nothing yet. The event information (the Snow-Camp message) should also be reachable from the screen's options menu as an "info" item. The sharing tests should cover the Facebook sign-in and publish-permission flow when it starts from an achieved badge, not only from the share menu.

In MoonFragment, when the event status is RUNNING or FINISHED, the total-miles text is made invisible and the progress bar visible. The old comment says the spinner stays until updateTotalMiles is called with a value above zero. In the zero branch of updateTotalMiles, the text is set to a formatted 0 and the rocket and earth layout is adjusted, but nothing touches the visibility of mPBTotalMiles or mTVTotalMiles. A total of exactly zero is a real answer, so it should end the loading state the same way a positive total does. I will make the zero branch hide the spinner and show the text, and reword the comment so it no longer ties hiding the spinner to a value above zero.

For event info, I am adding an action_info case to onOptionsItemSelected. It calls the existing snowcampPressed() and returns true, so the menu item and any other entry point show the same message. The menu resource needs a matching item, which is a separate file I still need to check. I am not changing snowcampPressed itself.

In GoalsMoonSharingTest, rocketDemoAndEventInfo starts the app and reads the rocket's starting margin straight away. I will have it first wait with Servers.until until tv_m_total_miles_value is VISIBLE, then assert that pb_m_total_miles is INVISIBLE. That pins the zero-total fix down: with nothing uploaded, the test server should report zero, and without the fix that wait would never end. At the end of the test, the event info is now opened through shadowOf(main).clickMenuItem(R.id.action_info) instead of clicking iv_m_snowcamp. The assertion on the "Please create a personal goal and help support Snow-Camp" message stays the same, so it proves the menu item reaches snowcampPressed.

The sharing test currently signs in through the share menu and then shares a badge while already signed in. The sign-in and publish-permission path starting from the "Congratulations" dialog is never exercised. I will swap the order. The bronze badge (iv_mg_maxdist_bronze) goes first: positive, signIn, then postStatus with an empty message, expecting 2 posts. The title, image url, the skitwothemoon:earn type and the achievement link are checked at indices 0 and 1. The share menu then takes the already-signed-in path. postStatus("Sponsor me!", 4) is followed by the fundraising and launch assertions at indices 2 and 3. The comments on the two positive() calls swap to match which one signs in.

An edge case worth keeping in mind: Servers.until relies on the totals request finishing, so if the moon totals were cached from an earlier test the visibility might already be set. Either way the assertion holds, because both branches of updateTotalMiles now end with the text showing. I should probably check whether the positive branch already does the same; the earlier comment suggests it hides the spinner.